The OTP info bottom sheet does not get a working data-binding object for its `fragment_modal_otp_info` layout. The app's data-binding mapper knows about fourteen other layouts but not this one. Binding it yields nothing, or fails, and the sheet cannot show its title, description and bullet points. The mapper should resolve this layout the same way as the others, both by layout id and by its root tag, so the bottom sheet can bind its modal data. This matters because users who open the OTP help sheet currently cannot read the information meant for them.

The mapper gives each known layout a private int constant, numbered up to 14 for reminders_fragment. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 14. `getDataBinder` looks up the resource id, switches on the result and checks the root view's tag before it builds the matching `...BindingImpl`. Because `SparseIntArray.get` returns 0 for a missing key, an unregistered layout matches no case and the method returns null. The tag-to-layout lookup also ends in `default: return 0`. `fragment_modal_otp_info` is in neither place. That is why the OTP bottom sheet gets no binding, even though a binding class for it probably exists.

I am adding the layout as a new entry with id 15, at the end of each structure. The imports and constants are roughly alphabetical, so the file invites slotting the entry in after fragment_manage_eids. But that would mean renumbering every later constant for no gain, and the ids only need to be unique and non-zero. I will bump the array capacity to 15 and update the comment that ties the capacity to the entry count. I will add the put in the static block. The new switch case checks for the tag "layout/fragment_modal_otp_info_0" and throws `IllegalArgumentException` with the same message style as its neighbours when the tag differs. The tag lookup also gets a case that returns `R.layout.fragment_modal_otp_info`.

Other files have to line up with this. The binding impl needs a `setVariable` override that routes the modal-data variable id to `setModalData`. It uses 9, and that probably has to match the generated BR constant for `modalData`, so it still needs a look. `OtpInfoBottomSheet` has to build `OtpModalInfo` with the real parameter names: `description` and `bulletPoint1` through `bulletPoint3`. The data class gains `itemVisible`, defaulting to true, which the second branch sets to false. Unrelated pieces in the same batch include a `CountrySelectionViewModel` provider in `AuthenticationModule` and that view model's switch to `values()` and direct field access. Those don't affect the mapper.

A test should inflate `fragment_modal_otp_info` through data binding and assert that it gets a non-null `FragmentModalOtpInfoBindingImpl`. It should assert that the tag lookup maps "layout/fragment_modal_otp_info_0" to the layout id, and that a view with a wrong tag makes the mapper throw. It should also assert that `setVariable` with the modal-data id returns true and stores the `OtpModalInfo`, while any other id returns false. Finally, a check that the other fourteen layouts still resolve would catch an accidental id clash.